The toilet bowl's client rendering code spells out fully qualified class names such as net.minecraft.resources.ResourceLocation and pgc.toilet.real.ToiletReal even where the short name already works. This is noisy and inconsistent. The code should read cleanly with no change in behaviour.

ToiletBowlBlockModel declares its three overrides, getModelResource, getTextureResource and getAnimationResource, with the fully qualified return type net.minecraft.resources.ResourceLocation. Yet each body already calls ResourceLocation.fromNamespaceAndPath by its short name, so the class is clearly in scope. The qualified return types add nothing and just make the signatures harder to read. The renderer has the same problem: it refers to pgc.toilet.real.ToiletReal.POOP_BLOCK inline when it is passing the poop block state to renderSingleBlock.

I'm switching to the simple names instead of adding more qualification elsewhere, because the simple form is what the bodies already use. The model file needs no new import, since the unqualified calls already compile. In the renderer I still need to check that ToiletReal is imported or lives in the same package. Nothing changes at runtime. The namespace and paths stay "pgctoilet", "geo/toilet_bowl.geo.json", "textures/block/toilet.png" and "animations/toilet_bowl.animation.json". A clean compile plus the block rendering as before is enough to verify it.